The sensor log test checks toasts after the add-record dialog, but toasts raised earlier in the test, such as while the log screen loads, stay recorded. A later check can then match a stale toast or misread which one is latest. The add step should only see its own toasts.

Right now the test opens the sensor log screen, checks the change date and last calibration date, then clicks ll_btn_add and takes the latest dialog. Robolectric's ShadowToast keeps every toast shown since the test began. So a toast check later in this flow, probably a "latest toast" or a wait-for-text helper, can be satisfied or confused by a toast raised before the click. That makes the assertion depend on what the screen happened to show while loading. The same kind of stale-state trouble shows up elsewhere in this round, where ECBLE now drops leftover replies before each request.

The simplest fix is to call ShadowToast.reset() just before the add button is clicked. Counting toasts before and after, or matching on more specific text, would work too, but both are more fragile. Resetting means nothing from the load phase can be asserted afterwards. That is fine, because no toast check comes before this point. The test should pin down that the toast seen after adding a record comes from the add/save action itself.